Clean up how the string ID classes are imported in the room and chat code. RoomUserInfoViewModel imports app.util2.StringIds twice, once plainly and once under the alias LantaRenStringIds. Elsewhere the same alias, LantaRenStringIds, points at a different class, app.res3.StringIds. A reader cannot tell from the name which resource class a toast or menu label comes from, and that makes it easy to pick the wrong one. Each file should name its string source unambiguously, with no redundant imports, and what users see should stay the same.

In RoomUserInfoViewModel, app.util2.StringIds is imported both directly and as LantaRenStringIds. The mic close and open success toasts, the kick-out toast and the charm-clear toast all use the alias, so the plain import does nothing in those call sites. The alias is a second name for the same class. In RoomMicViewModel, though, LantaRenStringIds means app.res3.StringIds, so the same identifier resolves to different classes in two view models that show the same mic toasts. That is the confusing part I want to remove.

For this file, the simplest fix is to drop the alias and refer to StringIds directly. Nothing else in the file can be called StringIds, so the bare name is unambiguous, and every resource ID keeps pointing at the same class. I won't rename the alias to something new here, since a second name for a class that is already imported has no benefit. The aliases also have to change in the other files. In RoomMicViewModel I keep a distinct name because the file also imports app.util2.StringIds directly, so the res3 alias becomes ResStringIds. TipsMessageHolder imports app.res3.StringIds both plainly and as RoomStringIds, so that alias goes. MessageSummaryHelper renames CommonStringIds to UtilStringIds so the alias names its package.

The risk is switching a reference to a different class by accident. The four IDs in this file must still resolve through app.util2, which holds as long as I only remove the alias. A compile is the main check. I'll also confirm by hand that the toasts for closing a mic, opening a mic, kicking a user and clearing charm still show the same text.